When a Lua page calls DyUtilMethod:matcherSearchTitle to colour a search term inside a title, the term is read as a regular expression. A query like "+86" either throws or highlights the wrong text. Search terms should be matched literally, so that whatever the user typed is coloured exactly where it occurs.

Right now matcherSearchTitle passes destEmail straight to Pattern.compile and then walks matcher.find() over the SpannableString, colouring each hit with the parsed colour. A search string containing regex metacharacters is therefore treated as a pattern. A leading "+" is a dangling quantifier and probably makes compile throw. Dots, parentheses or brackets would quietly match other text. The fix I want is to wrap the term in Pattern.quote. That keeps the existing find loop and span logic and still colours every occurrence. I prefer it to rewriting the method with indexOf, and to escaping characters by hand, which is easy to get wrong. Empty or null search terms are worth a look but are outside this change.

While I'm in the file, the INEFFEC branch reads deviceCardDtos.get(1) without checking the size. I'll guard it so that a list with fewer than two entries yields null, and the existing empty check then falls back to "0".

The loader test should load a script that calls matcherSearchTitle on "Call +86 100" with "+86". It should then assert exactly one ForegroundColorSpan, running from 5 to 8.